When a step or sort criterion in the query builder is based on a measure, the QDR it gets does not name that measure on the measure dimension. The qualify dialog reads the measure from there, so it cannot show which measure is used. The QDR should name its measure. When the user switches to another measure, the new one should be named, and the other dimension members already chosen should be kept.

Today the method in QueryQueryAccess builds an OlapQDR from the current QDR page, or from the measure dimension when there is no page. It never puts the measure itself, cubeId, into that QDR. So a criterion built for SALES carries the page members but nothing on the measure dimension. When cubeId is non-null and getMeasureDimension(cubeId) resolves, I will set the QDR's measure dimension and add the pair of that dimension and cubeId. Doing this before the QueryDataAccess branch means that later code sees it. The null guards cover calls without a measure.

There is a knock-on effect in QueryBuilderUtils.keepOldDimensionMembers. It copies every member of the old QDR over the new one, so it would copy the old measure back and undo a switch to UNITS. It has to skip the new QDR's measure dimension. A test should check two things. First, a SALES criterion's QDR names SALES under the measure dimension and still has Y2001 for TIME. Second, after TIME is changed to Y2002 and the criterion is switched to UNITS, the QDR names UNITS and keeps Y2002.